The order list code and its UI test use opaque local interfaces such as e3.c_2 (method h), e3.e_2 (method g) and e3.a_2 for callbacks. This makes the code hard to read and hard to call from Kotlin. These callbacks should use the standard Kotlin function types so they read and are invoked like ordinary lambdas.

Today the callbacks passed around the order panel use interfaces whose names are unclear. setOpenId is an e3.c_2 called through h(null). Composable content and coroutine bodies are e3.e_2 and run through g. Click handlers are e3.a_2. The UI test copies this. Its setOpenId object implements e3.c_2 and overrides h to write into openId, and it starts the demo through DemoHallAction.a(). Each of these is really a function of zero, one or two arguments, so I am switching them to Function0, Function1 and Function2 with invoke. That is the idiomatic Kotlin form, and I prefer it to giving the old interfaces better names.

The test has to follow the production signatures. OrdersByTable now takes a Function1 setOpenId, so the test object implements Function1<Any?, Any?> and overrides invoke, still setting openId.value and returning Unit. DemoHallAction probably now implements Function0, so the test calls invoke() on it; I should confirm that class changes with the rest. The test should still show that clicking an order sets openId and that closing it sets it back to null.